Every colour filter in the filters package (Som, Aiden, Violue, Azura, Aurora, Findlay, Fion, Garnet and others) carries its own copy of the same fragment shader, and only the numbers differ. This makes the grading hard to review and easy to let drift. Each filter should just declare its look as saturation, per-channel gain and offset, and render exactly as it does today.

Today SomFilter extends GPUImageFilter and passes NO_FILTER_VERTEX_SHADER and its own FRAGMENT_SHADER string to the superclass. The shader takes the luma as a dot product with (0.299, 0.587, 0.114) and mixes it toward the colour by 0.8. It then multiplies by (0.85, 0.85, 0.85), adds (0.08, 0.08, 0.07), clamps to 0–1 and keeps alpha. The sibling filters repeat this shader character for character. Only the mix factor and the two vec3 constants differ, and two of Garnet's offsets are negative.

I plan a shared ColorGradeFilter base that owns the shader and takes those three values. SomFilter then only supplies 0.8f and the two float arrays. I'm choosing a base class over a static helper that builds the shader string, because the arrays keep each filter down to one line. Whether the base bakes the values into the source or sets them as uniforms, it has to keep the clamp, accept mix factors above 1.0 and negative offsets, and leave alpha untouched. The Context parameter stays for existing callers, though it is unused. A test should compare each filter's output with the old formula on sample pixels, including ones that hit the clamp.